ViewEventConsumer does not compile because its case 5 branch refers to the banner image ad's listener helper by a type path that does not resolve. Banner image ads need to keep reporting load errors to BannerAdPresenter.Listener through onAdError, so the reference must point at the class that actually exists, with the behaviour unchanged.

In accept, case 5 casts the target to a type written as com.smaato.sdk.image.ad.a_2.a.a. That path reads as a class a_2 holding a nested a, which in turn holds a nested a. It then calls onAdError on the BannerAdPresenter.Listener argument, passing x.this$1.this$0. The helper class is probably declared, in the files changing alongside this one, as a single top-level class in com.smaato.sdk.image.ad whose simple name contains dollar signs. That is legal in a Java identifier, but it cannot be reached through the dotted nesting path, so the cast does not resolve. The name is odd, but the cleanest fix is to cast to that exact class name rather than restructure it into real nested classes, which would ripple into every file that uses it.

Only the type in the cast and the local variable's declaration change. The field chain this$1.this$0 and the onAdError call stay as they are, so I still need to confirm that the class declares those fields with those names and types. The other cases, such as case 8's RewardedCsmAdPresenterImpl.a, use real nested classes and are not affected. A test should dispatch case 5 with a helper instance and a mocked listener, and check that onAdError receives the expected presenter.